When a guest taps a page that needs login, the app opens the login screen and then, once the login succeeds, jumps on its own to the page that was asked for. That jump should go away. After logging in, the user should stay wherever the login flow leaves them.

Right now `openLogon(Runnable)` stores a pending action in the static `afterLogon`. `LogonEvents` runs it through `openAfterLogon` once the logon flags are posted. Two places fill it: `openRouteModel` replays the route model, and `LogonIInterceptor` renavigates the interrupted postcard after clearing its tag. That is static state kept across screens. It survives until something clears it, the test `Backend` has to reset it by reflection, and the interceptor has to work around ARouter's tag handling. I could try to make the replay more robust, but the wanted behaviour is simply no replay. So I'll drop the whole mechanism and keep the plain `openLogon()`.

Both callers then call `openLogon()`. `LogonEvents` no longer needs `RouteNavigator`, and the reflective reset in `Backend` goes. Guarded navigation still interrupts and still opens `/activity/LogonActivity`, and routes that need no login behave as before. A test should pin this down: a guest opens a login-gated route, logs in, and no target page opens afterwards. Other callers of the one-argument overload probably need a check too.